The shared JSON networking helpers have moved to a new package, and their classes and listener interface have been renamed. This activity still imports and calls them under their old names, so the project no longer compiles. It needs to use the relocated helpers, and the request it sends must behave as before.

Right now this activity builds a JSON payload and posts it to the employee appointments endpoint. The URL comes from the Link string resource plus ApiEndpoints.employeeAppointments. It sends the request through JsonPostTask, and a JsonResponseListener receives the reply in onResponse. Those types now live in app.net.json under new names. The dialog-showing task that takes a context, JSON body, URL and listener is now JsonRequestDialogTask, and the listener is ResponseListener. The old imports therefore break the build.

Here I only swap the two imports and the type names at the call site. The constructor arguments and the onResponse(String) override stay as they are. The other callers are being moved the same way. Where a caller used JsonPostTask2, which was the variant with no dialog, it now uses JsonRequestSilentTask. This activity only used the dialog variant, so JsonRequestDialogTask is the right replacement. I should still search the project for any leftover imports from network. A quick check should confirm that the appointments list still loads, that a progress dialog probably still appears, and that the response parsing is unchanged.